The application class spells out the SDK's own ActivityManager by its full package name in the field, the static getter, the lazy creator and the constructor call. That makes the class noisy to read. It should use the plain type name, with no change in behaviour or public signatures.

Right now the class holds a static field typed as com.eltator.gamesdk.app.ActivityManager. The constructor calls getManagerInstance, which fills that field lazily without locking, so getActivityManager returns non-null once any instance exists. The full name is probably there to avoid confusion with android.app.ActivityManager. This class does not seem to need the framework one, though, so I can refer to the SDK class by its simple name. This is part of a wider readability pass that also renames terse locals and adds diamond generics.

The catch is name resolution. The simple name must resolve to the SDK class, either through an import of com.eltator.gamesdk.app.ActivityManager or because this class sits in that package. I still need to check that. It also must not resolve through an import of android.app.ActivityManager. If that import exists, it has to go or the code won't compile. The types behind the field, the getter and the creator stay the same, so callers are unaffected. A test should confirm that the class compiles, that getActivityManager is non-null after a TWApplication is constructed, and that repeated getManagerInstance calls return the same instance.